Tapping a video in a profile's videos grid does nothing today. It should open the video player on the list currently shown, starting at the post that was tapped, so that a user browsing someone's uploads or liked videos can actually watch them.

The click handler in ProfileVideosFragment builds an empty Intent, puts the JSON-serialized list under "video_list" and the tapped index under "position", and then drops it. A TODO says it should target PlayerActivity once that class is available. It is available now, in the video package. The fix is to construct the Intent with getActivity() and PlayerActivity.class and actually call startActivity. I keep the existing extra names, since the player probably reads exactly "video_list" and "position". That still needs a quick check against PlayerActivity.

The same adapter callback serves both the uploads page and the liked page, so one fix covers both. The profile test should tap an item in the first videos page, for example adapter position 2. It should then assert that the next started activity is PlayerActivity and that the "position" extra equals 2. This pins down both the target component and the index being passed through.